The "Mine" tab of the home screen does nothing when a donor taps the blood-use record (用血记录) or donation information (献血信息) rows. These rows should open the donor's reimbursement record and donation record screens. That way a donor can check past blood use and donations from their profile, not only from the service tab.

Right now HomeMineFragment looks up its views in onCreateView: the phone text, the suggest row and the setting row. Those rows are handled through the fragment's View.OnClickListener. Nothing looks up layout_mine_reim_record or layout_mine_donation_record, so taps on those rows go nowhere. The screens these rows should open, ReimRecordActivity and DonationRecordActivity, probably live in ui.reim, so the fragment needs imports for both.

I could add two more cases to the existing onClick switch. But these two rows only start an activity and do not go through any login check. So I will give each one an inline lambda in onCreateView that starts its activity with getActivity() as the context. A short comment will name the two rows. I still need to check that the layout really defines both ids and that both activities are declared in the manifest. A test should tap each row on the Mine tab and assert that the matching activity starts next.